The login confirmation page is tangled up with code it shouldn't depend on. The privacy text borrows a visibility binder from the profile settings screen. A failed confirm goes through a generic error handler from the shared UI library instead of the login flow's own error action. The pin flag is read in a form the page base class may not resolve cleanly. The page should report confirm failures and show or hide its privacy text the same way the rest of the login flow does, and it should build on its own login-side pieces.

Today `submitConfirmation` reads the email and pin and calls `authApi.confirmLogin(email, pin, fragment.isPinEnabled)`. It routes success to `ResultHandler.BIND_HANDLER` and failure to `ErrorHandler.SHOW_ERROR`. In `onContentReset` the info text already binds with `ShowTextVisibilityAction`. The privacy text, though, uses `SettingsErrorTextLambda.visibilityBinder` from the profile settings package, and it turns links on through `isLinksClickable`. So one login page pulls in a settings-screen helper and an `elsato.ui` error handler. Its neighbour `AccountResultHandler` already reports failures with `ShowErrorAction`.

I'll make the page consistent with itself and the login flow. Failures go to `ShowErrorAction`, and the privacy text binds with `ShowTextVisibilityAction` like the info text above it. That lets me drop both the `SettingsErrorTextLambda` and `ErrorHandler` imports. I could keep the shared error handler, but then this page would report confirm errors differently from the rest of the confirm path. For the links I'll set the `TextView` property `linksClickable` directly rather than rely on an `isLinksClickable` name that may or may not resolve here.

The pin flag is the subtle part. `DorbeVelLoginPageBase` exposes `pinEnabled`, and it gives false when the page isn't hosted by a `DorbeVelLoginFragment`. The base class needs to let pages ask for that flag as a call, so I'll read it that way here and check other pages that ask for it. A test should confirm that a failed `confirmLogin` opens the error popup through `ShowErrorAction`. It should also check that the privacy text shows or hides like the info text and that its links stay tappable. Finally, the pin flag sent should match the parent's `pinEnabled`, and be false when the page is detached.